In the visit-service order status screen, the binding's name for the info section no longer matches the name the base binding and layout use for that view, so the binding no longer lines up with its base. The section's visibility must keep following order state.

The binding implementation reaches that section as this.bottomLayout in two places. The constructor clears its tag next to topLayout, middleLayout, contactLayout and the other views. In executeBindings it sets the visibility from bottomLayoutVisibility when the dirty flags hit mask 0x1500000L. The base binding probably declares the field as infoLayout now, as the related bindings have also moved to new view names. If so, these references point at a field that no longer exists.

I'll switch both references to infoLayout and leave the rest as it is. The local bottomLayoutVisibility, how it is worked out, and the 0x1500000L mask all stay unchanged. Renaming the local would be purely cosmetic and could drift from how the value is computed. Fragment or adapter code that still reads binding.bottomLayout needs a look too. A test should check that the info section's tag is cleared and that its visibility changes with the view-model state under that mask.